When a group created on another phone is opened in the group details screen, the member grid shows raw user ids rather than people's names. The names only appear if the screen is reopened. The grid should swap ids for names as soon as the names finish loading, while the screen is still open, so users can tell who is in the group.

GroupDetalisActivity builds the member grid through GroupMemberAdapter once, during setup. At that moment the names of members from another device are probably not cached yet, so the adapter falls back to ids. The names arrive later, asynchronously, and some other code announces the finished load on the event bus with the tag "get_user_name_success". Nothing on this screen listens for that event, so the grid never redraws and the ids stay on screen. My fix is to register the activity with EventBusUtils.addSubscriber at the end of setup and add a method annotated @Subscriber(tag = "get_user_name_success") that calls adapter.notifyDataSetChanged(). I'm relying on the adapter resolving names when it binds each cell, so a plain redraw is enough and I don't need to rebuild the member list.

I'm not polling, and I'm not loading the names myself here, because the existing event already marks the right moment. The subscription has to be removed in onDestroy with EventBusUtils.removeSubscriber. Otherwise the bus keeps the destroyed activity alive and later events would touch a dead adapter. I still need to check that the event is posted on the main thread, or that the bus delivers it there, since notifyDataSetChanged must run on the UI thread. The test should create a private group with members 1002 and 2003, open its details, and wait until the screen shows "王老师" and "陈浩".